The legacy settings screen cannot be opened today because the older dependency graph has no way to inject it, and nothing provides the sign-in it needs when fingerprint login is turned on. It should open, show the stored fingerprint setting, and let users turn it off.

Today this part's wiring covers only the FAQ screen. `P08Injects` is an empty interface, `P08Bindings` hands the legacy graph just `cmsApi()`, and `P08ViewModels` maps only `FaqViewModel`. The settings fragment relies on the factory that its base fragment gets through field injection, so without an inject method it cannot get that factory. Its view model also needs an `AccountApi` to sign in before fingerprint login can be enabled, and the legacy graph has no route to that API.

I'll follow the FAQ pattern rather than moving this one screen onto Hilt separately. That means adding an `inject(SettingFragment)` method, exposing `accountApi()` through `P08Bindings` so the Hilt-owned API reaches the legacy component, and binding the settings view model into the map by its class key. The component that extends these interfaces probably needs no further edits, but I still need to check that. A test should add the fragment to `MainActivity` with a stored fingerprint setting of on. It should then check the "Settings" title and that the switch starts checked. Finally, after a click and an idle main looper, it should check that the stored setting is cleared.